The placeholder focus listener in the field-name editor still refers to the editor's map and the global field-label table by their old names. The rest of the code now uses new names, so this listener must follow them to compile, with its behaviour unchanged.

When the text field loses focus, the listener does one of three things. If the name is empty, it greys the field out with Label.disabledForeground and writes the placeholder back, but only if the key already exists, so no new key is added. If the name is already one of the global field labels and is not yet a value in the editor's own map, it shows the "Feldname bereits vorhanden" error and puts focus back on the field. Otherwise it stores the new name under the key. The editor's map and the labels table in AppSettings are being renamed. Here that means fieldValues becomes sortMap and fieldNames becomes fieldLabels.

I keep this to a pure rename. The logic is right, and restructuring it now would mix behaviour changes into the renaming. The checks stay exactly as they are, including the rule that a name already present in the editor's map is not treated as a duplicate. Other places that still use the old names probably need the same treatment, and I still need to look for them. A test should cover these cases: an empty name with an existing key and with a missing key, a duplicate label that triggers the error and refocus, and a unique name being stored.